Tapping revoke on a stamp gift in the rewards list queues a background job that should revoke the stamp once the device is online. Today the listener builds that job from internal objects with unclear names, filling in fields by position and setting request internals directly, so it is hard to read and is not tied to the ordinary WorkManager interface the rest of the SDK uses. The revoke should queue through the standard WorkManager API: the same worker, the gift id as input under "id", a connected-network requirement, and the work still deferred rather than run during the click.

In case 0 of the click handler, the code puts the gift id into a LinkedHashMap under "id" and wraps it in a J3.i_2, which it passes through i4.b_2.T. It then creates a T3.f_2 network request and a J3.d_2 constraints object from positional arguments: the literal 2, four false flags, two -1L values and a trigger set. It makes an r_2 builder for FlyyRevokeStampWorker, writes the constraints and input straight into fields j and e of the builder's q_2 spec, builds an x_2, and hands it to a method b on FlyyHelper.getWorkManager(adapter.context). It is unclear what most of these types do, and the 2 is probably meant to be a connected-network requirement. Nothing here states that intent.

I will use Data.Builder with putString("id", id), Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder on FlyyRevokeStampWorker.class with setConstraints and setInputData, and then enqueue. This is the same public API that the new FlyySubmitQuizScoreWorker and FlyySendEventWorker already use. It also matches the harness, which now calls WorkManager.initialize itself. I could keep the positional constructors and only rename things, but the magic numbers and direct field writes would stay, and the code would still depend on those internal types. Once these imports go, the unused B4, J3, S3 and if_ imports can go too.

A few things still need a look. FlyyRevokeStampWorker must read "id" as a string, because a type mismatch in Data would silently give null. The other workers check getWorkManager for null, so I should check whether it can return null here. A test should click revoke and confirm that exactly one FlyyRevokeStampWorker request is queued with input "id" equal to the gift id and a CONNECTED network constraint, and that no revoke call runs during the click itself.